On the ad page, the map for an ad whose account does not ask for a pin (show_picto false), such as account 106 in Munich, opens centred on 0,0 in the ocean instead of on the town. It should open centred on the town's coordinates.

The help icons on form fields also need to work. The year row on the ad page should open the large helper modal with the year's help text, and the back button should close it. In the post-ad wizard, the price field's icon should open the small help with the field's text, and its button should close it.

Today the map check in the ad page tests covers only an ad with a pinned address. It waits for exactly one marker and checks that the marker's latitude and the camera target's longitude match the address. The case with no pin is never tested. For an account with show_picto false, the camera ends up at 0,0. I suspect the map code moves the camera only as part of placing the marker, so with no marker the camera stays at the map's default origin. The right fix is to centre on the town's coordinates whether or not a pin is drawn. Adding a fake marker or a special case in the test would be wrong.

To pin the map fix, I go back twice: once to leave the map and once to leave the ad page. I then open an ad whose account id is 106, press the map button, and re-fetch the map through getMapAsync. The camera may move after the map is ready, so I wait for the target latitude to become non-zero before asserting. I then assert 48.1372 and 11.5756 within 1e-6. Those figures have to match what the seed gives Munich, so the seed for account 106 probably needs a look or an addition.

For help, the seed apparently marks some fields with a big help and others with a small one. On the ad page, I find the ElviDexView titled "Year" by walking the view tree. I tap its infoIconImageView and expect the HelperModalFragment to be on top with the text "The year the machine was first registered or delivered.". A back press must then dismiss it. That proves the modal is wired to the back dispatcher, not just drawn.

In the wizard, the price row's infoHelperComponent should raise the NotificationComponentFragment with the message "Price". Its notificationButton should remove the fragment. The click handlers, the fragments and the help strings in the seed probably all need changes elsewhere.